The red-packet screen tags its network requests with bare integers: 59 for the three withdrawal-apply requests and 5 for the user-info fetch. The response listener routes on those same literals. Other activities use the same numbers for the same endpoints, so the meaning of each tag lives only in scattered magic numbers. One mistyped number would quietly send a response to the wrong branch or drop it. I want this screen to identify its requests by the shared, named request identifiers already used elsewhere in the app, with behaviour unchanged, so the tags are readable and consistent across screens.

Today OpenRedPackageActivity builds several NoHttp-style requests and adds them to requestQueue with a `what` value. Three of them pass 59, and the user-info call passes 5. In onSucceed, the listener checks `what == 5` for the user-info branch and `what == 59` for the withdrawal-apply branch. Nothing ties these numbers to endpoints except convention. The same 5 shows up in GetBnakCardActivty, ErWeimaActivity, PicRegActivity, TianxianActivcty and MyHMTTActivity.

The fix is to replace each literal with a named int constant from NetWorkAddress. NETWORk_ADDRESS_GET_USER_INFO stands for 5 and NETWORk_ADDRESSSTART_MEMBER_MBTXAPPLY stands for 59. NETWORk_ADDRESS_GET_USER_INFO is the name the other activities are moving to in the same sweep. I could define private constants in this activity instead, but that keeps the numbers duplicated per screen. A shared holder is the point. I keep the odd capitalisation of the names exactly as they exist, since they are referenced project-wide.

The constants need to be compile-time `static final int`. Other screens use them as `case` labels in a switch, so a non-constant field wouldn't compile there. I also have to make sure their values equal the old literals, 5 and 59. Otherwise the send side and the receive side could drift, and any code still using raw numbers would break. Every request and its matching check has to change together in this file. Missing one would leave a tag that no branch recognises. I'll add the NetWorkAddress import. The timeout settings and response-code handling stay as they are.

There isn't much to unit test. A sensible check confirms that requests enqueued by this activity carry the same `what` that onSucceed branches on, for both the user-info path and the withdrawal-apply path. It should also pin the constant values to 5 and 59, so the refactor doesn't change behaviour for any listener that still compares against raw numbers elsewhere.